Several names that this class reads from the game screen and sound player do not say what they mean. The state to come back to after the pause screen, and the flags set on the startup error path, have misleading names. They are being renamed across the project. This class has to follow so it still builds and pause/resume keeps working.

When play is interrupted while GameScreen.state is 2, this class records 2 as the state to come back to and switches to state 5. On resume, if the screen is already in state 5, it stops all sound and does the same again. If it is in one of the play states instead, it resets difficulty and restarts sound for savedState through SoundPlayer.playSound. In the exception fallback it sets three GameScreen fields: one from GMIDlet.running, one from whether demoUrl is set or demoMode is on, and one to the level number 2. The field named returnState really holds the resume target, so it becomes resumeState. hintEnabled, canContinue and lastUnlockedLevel describe an extra item and a demo limit, so they become extraItemEnabled, demoLimited and demoLevelLimit. I rename them outright rather than keep aliases, so only one name exists for each.

The same sweep renames player to hero, GComponent to trackedActors and GCanvas width and height to screenWidth and screenHeight in other files. Every other reader of these GameScreen fields still needs a look. The resume call moves to playSound2, and I still need to check that it restarts savedState the way playSound did. A test should check the build, and that pausing from state 2 then resuming returns to state 2 with sound back.